The transaction screens have no plain way to enable or disable a view without also changing how it looks. The existing helpers dim a disabled view or go through the dialog utilities. Some controls need to stop responding while keeping their normal appearance, and the dimming helper's doc comment overstates the opacity it sets.

Right now every enable helper in this file goes through DialogUtils. setEnabledWithAlphaDefault calls DialogUtils.setEnabledWithAlpha with dim set to true, setEnabledState passes dim through, and disableView calls DialogUtils.disable. None of them is a plain switch of isEnabled that leaves alpha alone. Passing false to setEnabledState might do that, but it still runs through DialogUtils, and I would need to check whether that path touches alpha anyway. So I am adding a small View.enable extension that only sets isEnabled. I am also changing the comment on setEnabledWithAlphaDefault so it says "dims" instead of claiming half opacity, because this file does not show the alpha value DialogUtils actually uses.

Some callers clearly want inputs locked while a request runs; setFormViewsEnabled sets isEnabled directly. A test should check that enable(false) leaves alpha untouched and that enable(true) turns the view back on.